The billing and payment selector code still calls Java-style getters such as isExpanded() and isFull() on models and addresses that now expose these as Kotlin properties, so it no longer compiles against them. These call sites need to read the values as properties, keeping behaviour unchanged.

In PostDetailAction, the billing branch checks billingSelectorModel.isExpanded() and, when collapsed, sets hasHeaderError from currentlySelectedAddress.isFull(). Elsewhere in this migration, isExpanded and isFull are read as properties: BillingSelectionHandler, BillingExpansionAction and PaymentConfirmFragment all use them that way. So the call-style reads here need to become property reads too, or the file probably won't build. The logic stays identical. Expanded still validates only when a header error is pending and no saved address is selected, then refreshes both summaries. Collapsed still sets the header error when the address is incomplete.

I leave savedAddressSelected() as a call, since other files keep it as a function too. I don't go hunting for other getters in this file. I only convert what the model now exposes as properties. A test should pin down three behaviours in the expanded and collapsed paths. The header error is set for an incomplete address. Validation is skipped when a saved address is chosen. The payment summary is collapsed and the billing summary is opened.